The long-click copy listener and its sibling listeners pass bare magic values to Android APIs. They use the string "clipboard" for the system service, and literal 0 or 1 for toast durations, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In ClipLongClickListener, the copy branch gets the clipboard through getSystemService("clipboard"). Every Toast.makeText call passes a raw 0, and a comment above the copied toast notes that 0 is Toast.LENGTH_SHORT. That holds for the copied and nothing-to-copy toasts and for the "进入测试模式" toast in the default branch. The values are correct, but readers have to trust comments to know what they mean. I'll swap in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That needs an import of android.content.Context. Once the constant name says it, the explanatory comment can go. The constants hold the same values as the literals, so nothing changes at runtime. Keeping the literals and their comments would leave the same trap for the next edit, so I'd rather not.

The same pattern appears in other listeners, so I'll clean them up consistently. SettingsGuanyinClickListener and apk pass 0 to their toasts. ActionRunnable passes 1 for its error toast and 8 to setVisibility, which becomes View.GONE. StoragePermissionClickListener passes 1 and hardcodes the all-files settings action strings, which map to Settings constants. Other places probably need a look too. There's no logic to test. At most I'd check that toast durations and progress-bar visibility behave exactly as before.